Each packet class's `fromBuf` is declared to return the base `Packet` type. So every client receiver has to downcast the result back to the concrete packet (Play, Stop, ChangePositionEntity, ChangePositionBlock) before it can read fields like `uuid` or `blockPos`. These casts are noise and can hide mistakes. Decoding should hand back the concrete packet type directly, so the receivers need no casts.

Right now `Play.fromBuf`, `Stop.fromBuf`, `ChangePositionEntity.fromBuf` and `ChangePositionBlock.fromBuf` each build the concrete class but declare `Packet` as their return type. The static type is widened. In the client networking object, each `registerGlobalReceiver` lambda therefore wraps the call in `as Play`, `as Stop` and so on before `.let`, so it can reach `uuid`, `entityUUID`, `identifier` or `blockPos`. The casts never fail at runtime, because each factory only ever constructs its own class. But the compiler cannot check them, and a copy-paste slip pairing the wrong `fromBuf` with the wrong cast would still compile and only fail when that packet arrives.

The fix is to let each `fromBuf` return its own class and then drop the four casts. I'll use Kotlin's inferred return type on the expression-bodied functions instead of writing the concrete type out, since the body already names it. Another route would be a generic helper on `Packet` or a safe cast with `as?`, but both keep the widened type and just move the check elsewhere. The concrete classes still extend `Packet`, so any caller that wants a `Packet` still gets one, though other callers of `fromBuf` still need a look. The threading is unchanged: decoding stays off-thread and the work still goes through `client.execute`. A test should decode each packet from a buffer written by its own encoder and check the fields round-trip with the concrete static type.